Refreshing an expired access token fails. When a CoPilot call finds the access token missing or expired, the refresh-grant call to the sign-in server cannot hand its JSON answer back to the code that builds the new token. The app should renew the token silently so the user's session keeps working.

Today refreshToken in PingFederateService returns String. The app's Retrofit probably registers the Gson converter ahead of the scalars converter, and the test Retrofit in SessionTest is being reordered to match. Retrofit picks the first converter that claims a type, so Gson takes String. The token endpoint answers with a JSON object, and Gson cannot read an object into a String, so the refresh fails. Swapping the converter order in the app's Retrofit setup is one way out, but that order probably matters to other services. Returning ResponseBody is cleaner. Retrofit's built-in converter, which it always asks before the added ones, hands ResponseBody through, so the converter order no longer matters for this call.

The caller in PingFederateTokenService then reads the body with .string() and passes it to TokenResponse's fromResponseJsonString as before. That reads the body once and closes it. I will explain the return type in the KDoc so nobody changes it back to String. A test should clear the access token and make a CoPilot call. It should check that a refresh happens and that the stored token changes to one the sign-in server recognises for the same user. It should run with Gson ordered before scalars, as in the app.